After a career game, the results pop-up shows the wrong text: it shows one of the hint messages, such as the achievements or quick game hint. Every message pop-up reads the same shared text table, so event codes below 5 need to show their own results text instead.

Right now queueEvent builds a type 193 CardGame from the node's slots 10 and 9 and passes the code straight through. The follow-up code is 22 on the venue screen (count 25), otherwise 0. Every 193 pop-up reads the single table L135 through ActionRules.dispatchOpcode. Positions 0..4 of that table are taken by the hints queued by ComponentUtil.tryEnqueue (3 is achievements, 4 is quick game). So a results event from ComponentUtil.advanceState with a code below 5 lands on a hint string.

I'll remap those codes inside queueEvent to position 32 + code, and leave codes of 5 and up as they are. Doing it here covers every event caller. Changing advanceState instead would leave the collision in place for any other low-code caller. Hints enqueue through tryEnqueue, probably not through queueEvent, so they should be unaffected, though that still needs a check. A test should pin down codes 0 and 4 mapping to 32 and 36, code 5 staying 5, and the venue follow-up of 22 staying the same.